The invite-friends state handler is hard to read and maintain. It implements an interface called `l_2` with a single method `i`. It relies on helpers such as `i_2.a`, `i_2.e` and `e_2.a` whose meaning is unclear, and it returns an opaque value from `e_2`. Sibling handlers in the invite, chat and address-list screens have the same problem.

I want the handler expressed with the standard Kotlin runtime function, null-check and unit types. It should read plainly and plug into code that expects an ordinary one-argument function. Behaviour for the success, loading and error states must stay exactly as it is now.

Today `InviteStateHandler` implements `l_2` and does its work in `i(Object)`. It casts the argument to `LoyaltyListState` and branches on it. A `SuccessState` wires the invite code copy and share buttons. `LoadingState` shows the loading view. `ErrorState` hides the loading view and builds a red, cancelable `CartWarning` with a retry primary action and a secondary action. Anything else throws `NoWhenBranchMatchedException`. The two singleton states are compared with `i_2.a`, each `getString` result passes through `i_2.e` with the message "getString(...)", and the method returns `e_2.a`. None of those names say what they do, so a reader has to guess from usage that they are an equality check, a non-null assertion and the unit value.

The need is clarity and interoperability rather than a behaviour bug. I will make the class implement `kotlin.jvm.functions.Function1` with `invoke`. I will swap `i_2.a` for `Intrinsics.areEqual`, `i_2.e` for `Intrinsics.checkNotNullExpressionValue`, and `e_2.a` for `Unit.INSTANCE`. The rest of the body stays as it is, including the string resource ids and the `NoWhenBranchMatchedException` fallthrough.

One alternative is an adapter that wraps `l_2` and exposes `Function1`. I'd rather not keep two parallel function abstractions alive. Another option is to replace the equality calls with `instanceof` checks, like the success branch uses. I'm keeping `areEqual` instead, because it preserves the current null-tolerant equals semantics exactly. The `@Override` comment still names `Eq.l_2`. It is only a comment, but I'll probably tidy it so it doesn't mislead.

This can't be done in one file. `InviteRetryDialogListener`, `ChatOptionsStateHandler` and `AddressListObserver` use the same pattern and move to `Function1`/`invoke` alongside this one. That covers `BottomSheetDialogFragment` in place of `c_2`, `KProperty` in place of `f_2`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of `b_2.a(..., null, null, ..., 3)`. Every call site that invokes `.i(...)` on these handlers, or declares a parameter of type `l_2`, needs a look. That includes wherever the handler is registered as an observer and the parameter type of `CartWarning.setPrimaryAction`, which receives `InviteRetryDialogListener`. Those must accept `Function1` or the build breaks.

A test should pin down the observable behaviour across the rename. Invoking the handler with `LoadingState.INSTANCE` shows the loading view. `ErrorState.INSTANCE` hides it and produces a warning with a red bar, `isCancelable` true, and a primary action wired to the retry listener. `SuccessState` sets click listeners on the copy text and the share button. An unrecognised `LoyaltyListState` subtype throws `NoWhenBranchMatchedException`. A test should also assert that `invoke` returns `Unit.INSTANCE`, and that a null `getString` result would still fail with the "getString(...)" message.